The shared dialogs tests only cover the confirmation dialogs, which act on the user's yes. The classmate picker that screens open to share a job has no test, so a regression could go unnoticed. For example, it might share when nobody is picked, search might stop matching regardless of case, or the dialog might stay open after sharing. We want coverage of how people use it. Sharing with no one picked should explain what to do and share nothing. Searching should narrow the list. Picking one classmate and sharing should share with exactly that classmate and close the dialog.

The test class so far opens the delete confirmation and the feedback options list and checks that they act only on the user's choice. The classmate picker, `StudentListDialog`, is built from an activity, a flag, an optional value and a list of `StudentInfo`. It also takes a callback that receives the chosen student. Nothing checks it. I want one test that follows a user through it. The class comment should also stop describing only confirmations, since these dialogs act on what the user confirms or picks.

The first case is tapping `tv_share` with nothing selected. The test should assert that the toast reads "Choose a classmate to continue", using `ShadowToast`, and that the callback has not fired. Next I type "RAV" into `et_search`. Uppercase input against "Ravi" pins down that the filter probably ignores case, and with two students it should leave exactly one row. In Robolectric the `RecyclerView` creates no children until it is measured and laid out, so I do that by hand before counting rows, as the feedback options test already does. Then I click the row's `cb_name` and share again. The callback should receive only "s2" and the dialog should no longer be showing.

I am passing `true` and `null` for the middle constructor arguments and giving Ravi a third `StudentInfo` value of 1. What those mean is unclear to me, so the test does not assert anything about them. Recording ids in a list rather than a single variable means a double share or a share of the wrong student shows up as a mismatch. I will need the `StudentInfo`, `StudentListDialog` and `ShadowToast` imports. I will open and click through the same activity and dialog helpers the class probably already uses.